The entry-bond screens tell a normal entry apart from the opening entry with bare integers (0 and 1). These numbers are scattered across many callers and checks. That makes the meaning unclear and lets the callers drift apart. Every place that sets or tests the entry type should use one shared, named definition.

BondsGeneral compares typeEntryBonds against the literal 1 in two places. The first is when it sets up the date, where the opening entry calls editDate.startYear(). The second is in addRow, where the opening entry forces Number to 0. The comments around these checks explain what "type 1" means, which shows the number alone says nothing. The same 0/1 values are tested by EntryBonds and passed as the "type" intent extra by PreviewAdapter, MainApp, BillsGeneral, Bonds and BondsSmart. Each of those callers has to agree on the meaning independently.

I'm adding named constants on Const for general (0) and start (1) and using them everywhere, rather than a boolean or enum. The value still travels as an int intent extra and as getParameterInt's default, so keeping the int values unchanged keeps stored parameters and existing intents compatible. The PreviewAdapter rule that Number 0 means the start type must map to the same constant. Behaviour should not change at all. A test should pin down that the opening entry still gets Number 0 and the start-of-year date, and that general entries still use max+1.